In BusinessArchivesFragment, the local holding the cached company user is named `caChe`, which is unclear and hard to read. It should get a descriptive camelCase name so the visibility rule for the "complete company" entry reads plainly. Behaviour must not change.

Right now the fragment reads `UserInfoManagement.getInstance().getQiYeUserEntity()` into a local called `caChe`. It then shows `fll_wanshan_company` only when that value is non-null and `getIsupdate()` is exactly "1", and hides it otherwise. The odd capitalisation makes the name look like a typo and hides what the variable holds. I am renaming it to `cachedUser`, which says what it is: the cached QiYeUserEntity. The same kind of cleanup is going into the sibling detail fragments, where names like `isWhat`, `MessageInfo` and `zz` are becoming `isRenLing`, `messageInfo` and `companyDomain`.

This is a rename only, so the null check and the `"1".equals(...)` order stay as they are. That order still handles a null `getIsupdate()` without throwing. The variable is local to this method, so no other code depends on the name. A test, if I add one, should pin the visibility: GONE when there is no cached user, GONE for any value other than "1", and VISIBLE for "1".